Several DeviceManager accessors have names that do not match what they return: getConnectedCount, isScanning and isReady actually report the Bluetooth state, try to enable Bluetooth, and report resetting. Callers and their comments are therefore misleading. Names and comments should say what actually happens, with behaviour unchanged.

DeviceManager passes each call straight to the service. getConnectedCount returns service.getBluetoothState(), isScanning returns service.enableBluetooth(), and isReady returns service.isResetting(). In BluetoothStateReceiver the restart branch is guarded by !bluetoothManager.isScanning(), and its comment says scanning restarts for a "stopped helper". Both read as a scan-state check, but the call really asks the service to enable Bluetooth and branches on its result. The same mismatch shows in CustomActionBarActivity: onResume, scheduleBluetoothCheck and showRestartDialog.

I will rename the three methods to match their delegates: getBluetoothState, enableBluetooth and isResetting. I will update every caller and correct the comments, so the receiver's comment says the restart happens only when enableBluetooth fails. This is a rename and does not change behaviour. enableBluetooth is still called inside the condition, and the DeviceActivityBle early return stays where it is. Other callers of the old names still need a search. A test should show the restart branch is taken exactly when the delegate returns false, as it was before the rename.